In the asset damage (报损) edit screen, submitting with an empty or non-numeric original value or quantity crashes the app, because these fields are parsed as numbers without validation. The user should instead see a short message asking them to enter a valid original value and quantity, and the form should stay open.

Right now the submit path builds the MPBaoSunList map and puts "yuanzhi" via Double.valueOf(mZiChanYuanZhi) and "number" via Integer.valueOf(mShuLiang). The existing comment already notes that both throw NumberFormatException on empty or non-numeric text and that isTrue() does not check these two fields. So a blank or garbled entry raises an uncaught exception and the activity dies. One option is to extend isTrue() to validate them. However, catching NumberFormatException right where the values are parsed keeps the check next to the conversion and covers every odd input the parsers reject. On failure I show a Toast ("请填写正确的资产原值和数量") and return before anything further is built or sent.

The "inTime" put sits between the two numeric puts, so it goes inside the same block. If replaceData threw a NumberFormatException it would be reported with the same message, but I probably do not expect that. Note that Integer.valueOf also rejects decimals such as "1.5", which will now give the toast rather than a crash. A test should enter a blank value, letters, and a decimal quantity and confirm that the toast appears with no crash and no request. It should also confirm that valid numbers still submit normally.